When auto-hide is on, a FloatingBorderLayout installs a global mouse-motion listener on the default Toolkit that is never taken off. Every container that ever used the layout stays registered for as long as the application runs, even after its window is disposed. That leaks the container, the layout and its timer, and leaves stale listeners running on every mouse move. The global listener should be active only while the container is actually displayable.

Right now the constructor, when autoHide is set, calls Toolkit.getDefaultToolkit().addAWTEventListener with an anonymous listener and keeps no reference to it, so it can never be removed. The listener's check on container.getLayout() stops it acting on a container that has switched to another layout. But the Toolkit still holds it, and through it the layout and the container, for the life of the application. Disposed windows therefore can't be collected, and each one adds another listener that is called on every mouse motion event.

My fix is to keep the listener in a local final variable and tie its registration to the container's displayability. A HierarchyListener on the container handles this: when the DISPLAYABILITY_CHANGED flag is set, it adds the listener if container.isDisplayable() and removes it otherwise. The layout may be built for a container that is already displayable. Since no change event comes in that case, I also register right away when isDisplayable() is already true. I use displayability rather than showing, because a hidden but live window should keep auto-hide working once shown again. hideTimer.start() stays as it is. Two things still need a look: whether a duplicate add can happen, which would probably need the container to already be displayable and then fire a redundant change, and whether the timer should also stop on disposal. A test should dispose the window, confirm the Toolkit no longer lists the listener, and confirm that reattaching re-registers it.